The static registry in ModelAltContentNodeFactory that maps program names to node classes is a raw Map. Lookups need an explicit cast, and the compiler raises unchecked warnings. Give the map proper generic types so the lookup is type-checked and the warnings go away. Factory behaviour must stay the same.

Right now nodeClassByProgram is declared as a raw Map backed by a raw HashMap. When the factory looks up program.getName(), it has to cast the returned Object to Class before it can check for null and fall back to createDefaultNode. Every put into the map is probably an unchecked call as well. I want to type it as Map<String, Class<?>> with a diamond HashMap, because the keys are program names and the values are node classes.

I'm using Class<?> rather than Class<? extends ModelAltContentNode> on purpose. The code that registers entries still needs a look, and the narrower bound could break a registration that passes a plain Class. Once the map is typed, the cast in the lookup is unnecessary. The local variable nodeClass stays a raw Class, so the constructor lookup after it keeps working as it does now. The null check and the default-node fallback do not change. A test should confirm two things: an unregistered name still gives the default node, and a registered name still gives its own class.